Several classic-editor option views refer to their editor types through import aliases (ClipEditor, TextEditor, DurationEditor) rather than their real names. This hides which class is actually in use and makes searching and navigating harder. The views should name these types directly.

In ClipsEditorOption, the `clipEditor` property is declared with the type `ClipEditor`, which is only an import alias for `EditClipOptions` from the editClip options package. AddTextOption does the same with `TextEditor` for `TextOptions`, and DurationOption with `DurationEditor` for `DurationOptions`. Nothing about behaviour depends on the alias. It only adds a second name that a reader has to map back to the real class, and a search for `EditClipOptions` misses these usages. I'm dropping the aliases and declaring the properties with the real type names. I'm leaving AddTextOption's `TextState as TextEditorState` alias alone, because it isn't part of this cleanup.

Removing the aliased import means `EditClipOptions` has to resolve some other way. Probably that is the same package or an existing plain import, but I still need to check that, and add a plain import if it doesn't resolve. The same goes for `TextOptions` and `DurationOptions`. No runtime behaviour changes, so a successful compile of these views is the check that matters.